Several members of GameApp have names that say something other than what they do. The method called recordCoins actually stores the screen orientation and dispatches event 19. getAppName returns the locale code of the loaded strings bundle. getAssets2 is the main accessor for game assets. The field and accessor named ads hold a PhraseSource, which supplies category and header text. Readers and callers are misled by these names. The members should be renamed to match their behaviour, with every caller updated and nothing else changed.

In GameApp, recordCoins(int coins) passes its argument to settings.setOrientation and then calls dispatchEvent(19, ...). So it deals with orientation, not coins. OrientationDialog calls it with the chosen orientation index. getAppName is an @Override from AdsContext, and its javadoc says it returns the locale of the strings bundle, which is what the body does. getHelpText relies on that to build the help file path. getAssets2 just returns the assets field. The ads field is a PhraseSource, and callers use it for headerText and textFor. The names are probably leftovers, and they make callers confusing to read.

I'll rename them to setOrientation(int orientation), getLocaleCode, getGameAssets, and a phrases field with getPhrases. The behaviour stays the same. Because getAppName overrides an interface method, the declaration in AdsContext has to be renamed to getLocaleCode in the same step, or the @Override will fail to compile. Any other implementers or callers of that interface method also need a look. I'll keep the field rename consistent across its declaration, the null reset in the teardown path, and the construction in the loading code. getHelpText now calls getLocaleCode. Its path logic is unchanged: a non-empty locale gives help_<locale>.txt, and an empty one gives help.txt.

Callers in CategoryDialog, LevelAdvanceView, MenuScreen, OrientationDialog and GamePlayTest need updating, and probably others elsewhere too. The compiler will catch any I miss. Existing tests should pass unchanged apart from the renamed calls. They should still show that choosing an orientation stores the index in settings, and that getPhrases().textFor gives the category labels seen on screen.